The dialog builder crashes when a message or button label comes from a string resource that holds styled text, such as bold or italic markup, so that formatting cannot be used at all. Calling create() a second time on the same builder also reuses the view inflated the first time. Styled resource text should display, and each create() should get its own view.

The int-resource setters setMessage, setPositiveButton, setNegativeButton and setNeutralButton pass mContext.getText(textId) through a cast to String. getText returns a CharSequence, and for a resource with markup that is probably a Spanned rather than a String, so the cast throws ClassCastException. Since the plain assignment compiles, mMessage and the three button text fields are probably already CharSequence. So I drop the casts and keep the full CharSequence, spans included, rather than calling toString(), which would avoid the crash but silently lose the formatting. I still need to check that whatever consumes these fields, likely setText calls, takes a CharSequence.

In create(), when the builder's layout field is null, the code assigns the inflated view straight into that field. After the first create(), the builder then holds that view. A later create() skips inflation and reuses a view that is probably already attached to the first dialog. I fix this by copying this.layout into a local variable and inflating into the local, so the builder's state is left untouched and a view the caller supplied still wins. Tests should check that a styled string resource shows without a crash and keeps its spans, and that two create() calls on one builder with only a layoutId give two distinct views.